Every time the service reconnects, the key and trust managers are rebuilt, so listeners registered on the old ones stop getting notified. Listeners from components that go away also cannot be unregistered, so they pile up. Listeners should survive reconnects and be detachable.

In AbstractTrustManager, defaultTrustManager and trustStore are static, so every instance of every subclass shares them. The listeners list, though, belongs to each instance and can only be added to. initKeyManagement creates a new DefaultKeyProvider on each connection, which probably resets the shared static state under any older instance still in use. It also leaves listeners stranded on the discarded object. I would rather keep one manager and call refresh() on later connections, since the class is already Refreshable, than copy listeners from an old instance to a new one. For refresh to act on the manager's own state, both fields have to become instance fields. Any subclass that reaches them through the class name still needs a look.

For removal I add removeListener, which calls listeners.remove. It removes the first equal entry and does nothing if the listener is absent. The matching method goes in AbstractKeyManager, and the application wrappers also have to drop the listener from the pending queues, because it may be removed before any manager exists. Whether listeners needs the same guarding that addListener uses still needs checking. A test should pin down three things. A listener added before a reconnect is still notified after refresh. A removed listener is not notified. Removing a listener that was never added is harmless.